After logging in by phone from 我的, the 关注 (follow) page on the home tab keeps showing "你还未登录，快去登录吧" instead of the user's followed posts. After logging out, it does not return to the login prompt. Pages outside 我的 should reflect the login state.

Right now MineFragment listens for LoginSuccessEvent and LoginOutEvent and calls its own refresh(). Nothing tells the rest of the app that the login state changed. The follow list on the home tab therefore keeps its stale "not logged in" state until something else reloads it. Probably other pages, FocusListFragment among them, already react to a MessageEvent carrying "login_success" or "login_out". That needs a look. So instead of refresh(), I re-broadcast those messages through sendEvent. That reaches every subscriber, this page included, and I don't have to wire each fragment to the login events separately. The cancel-date check that opens AccountOffConfirmActivity stays after the broadcast, unchanged. The doc comment should say that the event is converted to login_success.

I need to confirm that MineFragment really handles "login_success"/"login_out" itself. If it doesn't, 我的 would stop refreshing. The test should cover the full round trip. It seeds a follow relation on the stub server, opens 关注 and checks that the login prompt shows. It then logs in by SMS from 我的 and checks that the followed post appears. Finally it logs out via settings and confirms the dialog, and the prompt should come back.